When two garage reminders are showing at once, the notifications step on each other. Tapping an earlier notification opens whichever device was notified most recently, not the device named in that notification. Pressing a snooze button on an earlier reminder acts with the newer reminder's device and notification id. The result is that the wrong device gets snoozed on the server and the wrong notification is cleared. Each notification, and each of its buttons, should act only on its own device and its own notification. Users with several doors need this to work.

Right now NotificationHelper builds the tap intent with request code 0 and FLAG_UPDATE_CURRENT. Every tap intent is therefore the same PendingIntent, and posting a new notification rewrites the deviceId extra on the ones already showing. The reminder's custom view has the same problem. All four buttons use request code 0 with NotificationIntentService. They stay separate from each other only because their actions ("1", "2", "3", and so on) differ, and extras don't count toward intent equality. So the "1 hour" button of the second reminder overwrites the deviceId and id extras of the first reminder's "1 hour" button. The service then snoozes the wrong device and cancels the wrong notification id.

The fix is to give each PendingIntent a distinct request code. getID() is already called for the notification id, so I'll call it before building the tap intent and use notifyId as that intent's request code. For the buttons, I could give them unique actions or data URIs. But the service probably dispatches on the action string, so changing the actions would break it. Using notifyId * 4 + action as the request code leaves the actions alone. It keeps every button distinct both within one reminder and across reminders, and FLAG_UPDATE_CURRENT still has the same meaning for a given notification. The tap intent and the buttons are different kinds of PendingIntent (activity versus service), so their codes overlapping doesn't matter. I should still check how getID() produces ids, because an id that gets reused would bring the collision back. A very large id multiplied by 4 could overflow, but even then it probably only changes the value, not whether codes are distinct for small ranges.

The existing test in PushNotificationTest is weak. It fetches the "1 hour" intent with PendingIntent.getService(app, 0, …, FLAG_NO_CREATE). That lookup depends on request code 0, so it would stop working after the fix, and it never tests anything across two reminders. I'll rewrite it to post two reminders for dev-garage-1 and dev-garage-2 and assert that each contentIntent carries its own deviceId. Then it should press the first reminder's button the way a user would: inflate bigContentView, click btnSnoozOneHrs, and run whatever service intent started next through NotificationIntentService. The PendingIntent and Intent imports go away, and Notification, List and assertNull come in.

The test needs to pin down four things. The server document for dev-garage-1 has LeftOpenNotification true and TemporaryDisableNotifications 1. No document exists for dev-garage-2. Only the second notification is still showing, which shows the service cancelled the right id. The channel and sound assertions stay as they are. I'm adding a "did" field to the pushes alongside "deviceId". My guess is the helper reads one field for the tap intent and the other for the buttons, so I'll pass both and keep the test honest for both paths.

Other tests are related but separate. The widget test gets the same treatment with two widgets picking different devices. The timer test gets factored into a start helper so it can open the screen a second time after a stop. Those come from the same kind of per-instance bug, but this notification change stands on its own.